The background task that registers the push token and email with the backend retries in a loop, and every attempt leaks resources. The HTTP connection is never released, and neither the request writer nor the response reader is closed. On repeated attempts, or when a request fails partway through, sockets and streams pile up until garbage collection. Each attempt should clean up after itself whether it succeeds or fails.

Inside the retry loop of SendPushTokenAndEmailToBackend, each attempt builds a PushDeviceData, opens an HttpURLConnection with PUT or, probably, POST, and writes the JSON through a writer. The writer is flushed but never closed. For a 200 response it reads the body through a BufferedReader, br, which is also never closed. The connection is declared inside the try block, so the catch blocks for the registration failure and JSONException can't reach it. Nothing ever calls disconnect, and that holds for success and failure alike.

I'll move the conn declaration to just before the try, initialised to null, so it is visible to a new finally block. The finally disconnects when conn is non-null, which covers a failure before openConnection. I'll close the writer right after the flush, before getResponseCode, and close br once the read loop ends. I'm not switching to try-with-resources. It would mean restructuring nested streams inside a long method, and explicit closes keep the change small. The trade-off is that an exception thrown during the read skips br.close(), but disconnect in the finally still releases the underlying stream. A test should check that disconnect runs on a 200 response, on a non-200 response, and when writing or parsing throws, and that the retry loop continues afterwards.